The location tracker does not build against the project's libraries. It refers to location types and methods whose names are unclear and which do not match the Google Play services location API the app actually uses. It also imports the alert listener, dialog button style and event classes from the wrong packages, and calls dialog manager methods that other screens no longer use. The tracker should compile and behave as intended: check location settings, request one accurate location fix, post it to the event bus, then stop updates, and show the right dialogs when location is off or unavailable.

Today the tracker holds a client typed as MappedFile, a callback typed as SdkEnvironment, and a settings request typed as NativeLocationInterface. It obtains the client through f_2.a(context) and the settings helper through f_2.c(context). It calls methods whose names are unclear, such as p0() on LocationResult, o0/s0/r0/t0/v0 on LocationRequest, a/b on the builder, E on the settings helper, and G and I on the client. Reading the call sites, these plainly map onto the fused location API. The callback reads the last location. The request is created with a 3000 ms interval, a 1500 ms fastest interval, priority 100 and wait-for-accurate-location set to true. The builder adds a request and builds. The helper checks location settings. The client removes and requests updates. None of these names line up with the real classes, so the file cannot compile against Play services.

My plan is to use the real types directly: FusedLocationProviderClient, LocationCallback, LocationSettingsRequest with its Builder, SettingsClient, and LocationSettingsResponse. LocationServices will provide both clients. The method names become getLastLocation, create, setInterval, setFastestInterval, setPriority, setWaitForAccurateLocation, addLocationRequest, build, checkLocationSettings, removeLocationUpdates and requestLocationUpdates. The field names stay as they are, including settingsClient even though it holds the fused client. That keeps the static accessors getSettingsClient and getLocationCallback and their callers unchanged apart from the return types. Only the types in the signatures change.

The real client methods return Play services Task objects, but the code below them expects the i_2 wrapper. It attaches a success listener with b(...), and the settings listener is an l_2 lambda whose f casts its argument. I don't want to rewrite that listener plumbing, so I'll wrap each returned Task in a new i_2 at the two call sites: the settings check and the removal of updates. I still need to confirm that i_2 has a constructor taking a Task. The cast inside f changes to LocationSettingsResponse so it matches what the settings check yields.

The other imports are wrong too. AlertListener should come from alerts, DialogButtonStyle from analytics, and HideLoadingEvent and LocationRequestEvent from events. The dialog calls need to match DialogManager. The confirm-style dialog with settings and cancel buttons and a click handler becomes showWithCallbacks, the same name SessionTimer now uses. The single-button unavailable dialog becomes showWithOkButton. Arguments and button styles stay the same: LOCATION_SERVICE_DISABLED and LOCATION_SERVICE_UNAVAILABLE. I should check that DialogManager really has these signatures, including the trailing null and the style argument.

For edge cases, the null checks on settingsClient, locationCallback, settingsRequest and locationRequest still call Preconditions.throwUninitialized, and I'll keep them. The callback still ignores a null result or a null last location. When it gets a location, it posts it and then removes updates, so the tracker still delivers one fix per start. getLastLocation is called twice, once for the null check and once for the post. That matches the current behaviour, so I'll leave it. The ApiException import is still needed for the failure path that decides which dialog to show.

A test should start the tracker with a mocked fused client and settings client. It should check that the request carries the 3000 ms interval, the 1500 ms fastest interval, priority 100 and the accurate-location flag. On settings success it should check that a LocationRequestEvent is posted and requestLocationUpdates is called with the main looper. On a location result it should check that the location is posted to the event bus and updates are removed with the same callback. A null result or a null location should post nothing. A settings failure should bring up the matching dialog.